The test helper that installs a fake launchable app package is cluttered. It builds a launcher Intent that is never used, looks up the shadow package manager three times, and registers the launcher intent filter through an anonymous subclass with double-brace initialisation. I want the same observable setup written plainly, so the helper is easier to read and maintain and nothing misleading sits in it.

Right now the helper fills in a PackageInfo with an ApplicationInfo carrying the package name and label, and installs it through shadowOf(app().getPackageManager()). It then builds an Intent for ACTION_MAIN with CATEGORY_LAUNCHER that nothing reads. It defines a ComponentName ending in ".Main", adds that activity if it is not already present, and attaches an IntentFilter created as an anonymous subclass whose initialiser adds the launcher category. The unused Intent is dead code, and calling it "launcher" suggests it matters. The double-brace filter is an anonymous subclass of IntentFilter rather than a plain instance. If this code sits in an instance context it also quietly captures the enclosing object, and any code that compares filter classes would see an unexpected type.

I plan to look up the ShadowPackageManager once and hold it in a local. I will drop the unused Intent, build a plain IntentFilter for ACTION_MAIN, and add CATEGORY_LAUNCHER with an ordinary call. That needs imports for IntentFilter and ShadowPackageManager. The order stays the same: install the package first, then add the activity, then attach the filter. Callers should see no difference, so nothing else in the file should need to change. A test should pin down that a MAIN/LAUNCHER query for the package resolves to the ".Main" component, and that the installed package still reports the given label.